The password-reset login screen uses unclear method names. The view-binding method is called initView2, which says nothing about what it does. The step that checks the username and phone before sending a verification code is called requestCode, which doesn't match how the identity screen names the same step. Rename both to descriptive, consistent names without changing any behaviour.

In LoginResetActivity, onCreate sets the layout and assigns the context. It then calls initView2, which binds the EditText fields with findViewById, and after that initListener. The btn_code case in the click handler calls requestCode once checkCodeInput passes. requestCode posts the username and mobile phone to the validateMobilePhone endpoint. The "2" suffix in initView2 is unclear, and the method does nothing except bind views, so I'm renaming it bindViews. The identity screen's verification-code sender is being renamed requestVcode at the same time, so I'm giving the reset screen's step 1 the same name to keep the vocabulary aligned.

This is a pure rename with no behaviour change. The risk is a missed call site. Both methods are protected, so a subclass could override or call them by the old names. I still need to check the project for subclasses or other references before renaming. Inside this class, the only callers are onCreate and the btn_code case, and I'll update both. No new test is needed. The existing reset flow should still bind its fields and send the validation request when the button is pressed.